The TIFF metadata code in DPIImagingUtil names TIFF tags and ResolutionUnit values with bare numbers: 282, 283 and 296 for XResolution, YResolution and ResolutionUnit, and 1, 2 and 3 for none, inch and centimeter. Comments explain what each number means. The meaning should be clear from the code itself, with the same names the TIFF library uses, so that reading and writing stay easy to check against the TIFF spec. Behaviour must not change at all. Reading DPI, the inch default when ResolutionUnit is missing, centimeter conversion and writing DPI as inches must all work as before.

Today `_getDpiFromMetadata(TIFFImageMetadata)` fetches fields 282, 283 and 296 by number, and a comment maps them to XResolution, YResolution and ResolutionUnit. If either resolution field is missing it returns an empty `DpiValue`. Otherwise it switches on the unit, treating a null unit field as 2. Unit 1 gives an unknown DPI, unit 2 uses the values as they are, and unit 3 multiplies by 2.54. `_setDpiToMetadata` writes unit 2 and then the two resolutions through `addShortOrLongField`. The logic is correct, but the numbers only make sense with the inline comments, and a typo in a tag number would go unnoticed.

The jaiimageio library we already import from (`TIFFField`, `TIFFImageMetadata`) ships `BaselineTIFFTagSet`. It has `TAG_X_RESOLUTION`, `TAG_Y_RESOLUTION` and `TAG_RESOLUTION_UNIT`, plus `RESOLUTION_UNIT_NONE`, `RESOLUTION_UNIT_INCH` and `RESOLUTION_UNIT_CENTIMETER`. Using those is better than declaring private constants in this class. It ties the names to the library's own definition of the baseline tags, and the comments that translate numbers into names can go because the identifiers say it. The library values are static final ints, so they work as switch case labels. The defaulting expression `resolutionUnitField == null ? RESOLUTION_UNIT_INCH : ...` keeps the same type.

Edge cases to preserve: a missing unit field still means inch, matching the existing comment about the TIFF default. Missing X or Y resolution still yields an empty `DpiValue`. The centimeter branch keeps its direct multiplication by 2.54 and its rounding note. In the writer, the order of the three `addShortOrLongField` calls stays the same, with the unit first, then X, then Y. I need one new import, `com.github.jaiimageio.plugins.tiff.BaselineTIFFTagSet`. I should confirm the constant names in the version of jaiimageio on our classpath before relying on them. Nothing else in this class has to change.

For tests, the value of this change lies in proving nothing moved. A round trip should set DPI on TIFF metadata and read it back to the same X and Y. Reading should also cover a TIFF with a centimeter unit, expecting the 2.54 conversion (for example 118 giving 300 after the rounding described in the existing comment). It should cover one with unit "none", expecting unknown DPI. It should cover one with no ResolutionUnit field, expecting the values to be treated as inches.